Every screen activity looks up its buttons with an explicit (Button) cast on findViewById. These casts are redundant leftovers. They clutter each onCreate, and the spacing around them is inconsistent from file to file. The lookups should read cleanly and uniformly across all activities, with no change to behaviour. That makes the many near-identical screens easier to read and maintain.

In W4bSchritt3UpActivity, onCreate sets the activityw4bschritt3up layout and then fills five Button fields: Startseite, Uebersicht, Back, Down and Forward. Each lookup is a findViewById wrapped in a (Button) cast. The other activities do the same thing, and a few, like P3 and W2b, use odd spacing such as "=(Button)findViewById". Since findViewById is generic in current SDKs, the compiler infers Button from the field type, so the cast adds nothing. I will drop it and normalize to "field = findViewById(id)" everywhere, including Startseite, the P and W activities, and probably the remaining screens too. Suppressing the cast warnings, or keeping the casts and only fixing spacing, would leave the noise in place.

Behaviour stays the same. If an id is missing or points to a non-Button view, setOnClickListener still fails on null, or the cast still fails at assignment, as the existing comments describe. The only requirement is that the compile SDK provides the generic findViewById, which it should already. I still need to check whether the Button import is used elsewhere in each file. A test only needs to confirm that the project builds and that each screen's buttons still navigate as before.